The trip detail screen, opened from the trip list, fetches a route between the trip's two ends and then shows a map image of it. Two cases go wrong. Some trips have no drivable road between their ends, and the routing reply comes back without a route. In other cases the user backs out of the screen before the reply arrives. Neither case should crash the app or leave it broken. With no route, the plain map should stay as it is. After the user has left, no map should load. Both cases need tests.

As I read it, opening the travel info fragment starts a route request for the trip's ends. When the reply arrives, a map image is probably loaded into travel_info_map_img. I suspect the callback assumes two things: that the reply holds at least one route, and that the fragment is still attached when the reply lands. A trip from around 35.70, 51.40 to 40.71, -74.00 has no road between its ends, so the first assumption fails. Pressing back straight after opening the trip breaks the second, because the callback then reaches for a context or views that are gone. The exact failure points still need a look in the fragment's route handling.

I could cancel the request when the fragment goes away. That helps only if the networking layer supports cancelling, and it does nothing for an empty route. So I would guard both conditions where the reply is handled. If there is no usable route, the code returns early and leaves the placeholder map alone. If the fragment is no longer added, it drops the reply. That fix lives in the production fragment, not in this test class. The test only states the behaviour I want.

There are two tests. The first adds a finished travel whose ends cannot be joined by road, opens it and runs the looper for 500 ms. It then checks that the map is not a BitmapDrawable after that, using the existing later() helper in the check; what that helper means in this condition needs a look. The second builds DrawerActivity on the trip list and taps the first item. It confirms the travel_info fragment is present, presses back and runs for 500 ms. It then checks that the fragment is gone. Both tests also assert that TestSupport.crashes() is still empty, so an exception on a background thread or a late callback fails the test instead of passing unseen.